When a paint edit is applied, the strokes land half a pixel to the left of where they were drawn, because the canvas offset is off by 0.5 on the x axis. Also, if drawing the strokes onto the image fails, the save still seems to go ahead. Strokes should line up exactly, and a failed apply should deliver nothing, leaving the user's strokes intact.

The task saves the canvas, then shifts it by the matrix's translate entries, x and y, before drawing the paint view's bitmap. The x shift has an extra -0.5f, and the comment says a translate of (40, 60) gives (39.5, 60). Nothing in the code explains that bias. Bitmap.createBitmap with a matrix drops the translation, and the point of the shift is to put it back, so the offset should be exactly (x, y). Any sub-pixel nudge just misaligns the strokes. I will use canvas.translate(x, y) and fix the comment to say (40, 60).

In the catch block the Throwable is only printed, so execution carries on as if it worked. I will call cancel(false) there, so the result is probably not delivered and the strokes stay in the paint view. The canvas.restore() after the try still runs in both cases. A test should check that a stroke at a known point lands at exactly the translated position, and that a throw during drawing cancels the task.